Removing the last favorite from the channel list leaves an empty favorites section header at the top. Favorite edits can also misbehave, because the set read from preferences is changed in place. Removing the final favorite should make the header go away, and favorite changes should persist reliably.

Right now the adapter assigns favoriteIds straight from prefs.getStringSet. Android's SharedPreferences hands back its own internal set and documents that callers must not modify it. Later removals through favoriteIds.remove therefore mutate the preferences' backing set. Saving can then be skipped or come out inconsistent. I'll wrap the result in a new HashSet so the adapter owns a private copy. I'm doing the same for favoriteChannels in the activity.

In the removal path, the code drops the channel from favoriteIds, favorites and rows and then calls notifyDataSetChanged. When the last favorite goes, the header row with categoryId -100 probably stays at rows index 0 and in sections. So after removing the channel, I check that favorites is empty, that rows is non-empty and that rows.get(0).categoryId is -100. If all hold, I take that row out of both rows and sections. The size check guards against an empty list.

A test should remove the only favorite and assert that the header is gone. It should also check that a remaining favorite keeps the header.